Several test classes each carry their own copy of the same config handling. Each one hard-codes the path to the mod's common TOML file, rewrites it by string replacement, and constructs a COMMON ModConfig to reload it. Each one also deletes the file and reloads to get the defaults back. This duplication means the path and the reload steps can drift apart between tests. The goal is one shared way for tests to edit the config and to restore its defaults. Test behaviour should stay the same.

Right now RespecRecipeTest keeps a FILE constant pointing at config/enchant_evolution-common.toml and a private loadConfig that builds a ModConfig with EvoConfig.SPEC under "enchant_evolution" and loads it. Its @AfterEach deletes the file and reloads. The respec test reads the file, swaps "allowRespec = true" for "allowRespec = false", writes it back and reloads. EvoConfigTest repeats this with a nextStart helper. RangedEvolutionsTest does it inline inside try/finally. Three copies of one idea make it easy for one of them to point at a different path or skip the reload.

I'll put the logic in the existing Game test helper, since every test already goes through it. I'll add a public CONFIG path, an editConfig that takes a UnaryOperator<String>, rewrites the file and loads it, and a resetConfig that deletes the file and loads the defaults again. A function over the file text keeps each test's exact replace calls, including EvoConfigTest's chained replacements, so the edits themselves don't change. I'll expose CONFIG publicly because EvoConfigTest still reads the file afterwards to check it was corrected.

In RespecRecipeTest this removes the EvoConfig, ModConfig, Files and Path imports and the private helpers. Both new methods throw IOException, which the existing throws Exception clauses already cover. One edge case: editConfig reads the file before writing, so the file has to exist already. That was true of the old inline code as well, and presumably an earlier load in the test writes it. The assertions stay the same: no evolution, addition filled, and respec forbidden once allowRespec is false. Teardown must still leave defaults in place for later tests.